The floating-window code opens and closes big windows by passing bare integers such as 1, 2, 3, 4, 5 and 6 to createBigWindow and removeBigWindow on the various window managers. This is hard to read and easy to get wrong. Each number means a different kind of window, and that meaning changes between managers. Every caller should name the window type it means, so the code shows its intent and the wrong window is less likely to be targeted.

Right now FloatWindowButton opens the strategy, message, nearby and screenshot windows by passing 1 to each manager's createBigWindow. The child views close their windows with literals as well. The gift list uses 5, the strategy list 3, the strategy detail 4, the gift detail 6 and the game column 2. In the nearby manager, 2 means the person-data child view. The number alone never says which window a call refers to. A slip such as passing 3 where 4 was meant still compiles and removes the wrong view.

I'll give each manager named int constants, so that the meaning of a number stays with the manager it belongs to. I'll use ints rather than an enum because the methods already take an int. Keeping the signatures means no manager's dispatch logic has to be reworked. The names are MAIN_BIG_FLOAT_VIEW for 1 in each manager, and for MyWindowManager also GAME_COLUMN_VIEW, STRATEGY_LIST_VIEW, STRATEGY_DETAIL_VIEW, GIFT_LIST_VIEW and GIFT_DETAIL_VIEW. For the nearby manager, 2 becomes CHILD_FLOAT_VIEW. The constants have to carry exactly the values the literals had, or behaviour changes silently. Every call site across the float views has to be switched in the same pass, including the two-line call in FloatHomeColumnView. Any other createBigWindow or removeBigWindow callers in the project still need a look so that none keep raw numbers. A test should check that each button and each back or close action still opens or removes the same window type as before.